The survey and checkout tests each fill in the Stripe card form by hand: finding the card widget, typing number, expiry and CVC, then pressing the payment button. The survey test also works out the granted card token itself by hashing the card details. This setup is duplicated and fragile: if the form or token scheme changes, every test has to change. Tests should enter and pay with a card, and name a card's token, through one shared path.

Today SurveyTest approves test cards, then rebuilds the token the server should accept by computing a SHA-256 digest of "number|month|year" and prefixing a truncated hex string with "tok_". It registers that token in BackendServer.paidTokens. After navigating to CheckoutPaymentFragment it looks up the CardMultilineWidget, sets number "4242424242424242", expiry "12/34" and CVC "123", and clicks primaryCta. CheckoutTest does the same widget steps with a different number. Each copy is a separate place to keep in step with the fake Stripe's token rule and the layout ids.

I move the form entry into AppDriver as payWithCard, which keeps expiry 12/34 and CVC 123, clicks the button, and returns the widget so CheckoutTest can still inspect it. For the token I call Stripe.tokenId with the same number, month 12 and year 2034 instead of hashing in the test. That way the rule for naming a token lives in one place, probably next to the code that grants it. The expiry the helper types has to match what I pass to tokenId, or the server will not find the token. Afterwards the MessageDigest, View and CardMultilineWidget imports are unused here and go, and the assertEquals import moves into order. The test still has to pin down that a paid card reaches SurveyFragment.